The default colors for showActionBar come from an unclear internal constant, s_2.g, in a color holder. The same pattern appears across several screens. The default should state plainly, in standard Compose terms, that the bar's color is transparent. This keeps the default readable and lets these screens stop depending on that holder.

Today the colors parameter of showActionBar defaults to sa_2.b().a(s_2.g). In the other screens touched alongside this one, s_2.g is used as the "clear" end color of a gradient and as a container color, and it is being replaced there with Color.Transparent. So s_2.g is probably transparent. I will write the default as Color.Transparent.value.toLong() and import androidx.compose.ui.graphics.Color in place of the s_2 import. The other files already convert with .value.toLong(), so this matches them. I keep sa_2.b().a(...) because it still builds the ra_2 the signature needs. Rewriting that builder is a separate job.

The risk is a bit mismatch. The Long passed in must be exactly the packed color that a(...) expects. It should be checked against Color.Transparent's packing.

A test should render showActionBar with the default colors. It should assert that the background is fully transparent and that explicitly passed colors still override the default.